The course UI tests each carry their own copy of the same screen plumbing. Some call Screens.next and Screens.open fully qualified, some statically import Screens.tap, Screens.find and Screens.frames, and some keep private copies of small helpers such as a touch-drag or a read-a-TextView helper. The helpers for opening, navigating and tapping should be usable directly in every course test class, so the tests read as plain steps. The tests' behaviour and assertions must not change.

CourseBrowseTest extends AppTestBase and still reaches the navigation helpers through the Screens class. It calls Screens.next when a tap leads to CourseActivity or SearchActivity, calls Screens.open to start GradeSelectActivity from the captured intent, and statically imports Screens.tap. Screens.home, popup and lastRequest are called the same way. The sibling tests show the same pattern, along with local helpers: a private text(View, int) in CourseDetailTest and a static drag in CourseHomeTest. The result is mixed styles and repeated code across the course tests.

Every one of these classes already extends AppTestBase, and it already provides waitFor unqualified. So I plan to make next, open, tap, find, login, text and the drag helper usable there as inherited methods. The other choice is to add more static imports of Screens in every file, but that keeps the import boilerplate, and it doesn't cover the private copies. In this file that means dropping the tap import and writing next(...) and open(...) without a qualifier. Screens.home, popup and lastRequest stay as they are, since they are not part of this move. One edge case is CourseDetailTest, which has its own private open(String). It must overload the inherited open(Class, Intent) and not clash with it. Its call open(CourseDetailActivity.class, intent) should resolve to the inherited two-argument version rather than recurse. I still need to check that the names don't collide with anything else in the subclasses.

The moved helpers must behave exactly as before, so the existing tests are the check. All the course tests should compile and pass unchanged, including the grade picker returning "四年级" and the searches for SearchActivity and CourseActivity.